The select-address screen, used at sign-up and when adding an address, no longer builds. It refers to helper classes and calls with unclear names that do not exist in the project. Its lifecycle hooks and presenter calls do not match the names the base fragment and presenter now use. The new presenter helpers and text watchers also cannot reach the fragment state they need. The screen should compile and behave as it did before: search, expanding and collapsing the bottom sheet with the fab, back navigation, saving the first address, and the offline snackbar.

The fragment currently leans on several calls with unclear names. The module list goes through com.bumptech.glide.e_2.N. Navigation goes through d_2.k(this).o() and .navigate. A scroll listener is built as androidx.recyclerview.widget.s_2(1, this), and the decor-fits call is com.yandex.metrica.impl.ob.bo.n. It also imports short-package types such as snackbar.Snackbar, transition.*, viewcompat.ViewInsetsCompat, keyboard.KeyboardObserver, contracts.RequestPermissionContract, BottomSheetCallbackHandler and SwitchClickListener. On top of that, its overrides (onLoadingFinished, onResumeFragmentOnce, onFragmentReady, onShow) do not match BaseFragment's hooks, which are hideLoading, onTeardown, onInitialize and onRestoreState. It calls presenter.searchQuery, page and selectBuilding, but the presenter exposes searchText, searchPage and showBuilding.

Most of the body is fine once the names resolve. So I map each type to its real library class with an import alias rather than rewriting every use site. Material's Snackbar, androidx.transition, ViewCompat as ViewInsetsCompat, the keyboard-visibility library's event and Unregistrar, androidx.lifecycle.Observer as CallbackObserver, and ActivityResultContracts.RequestPermission all keep their local names. The unclear calls become what they plainly mean. That is listOf for the modules, findNavController().navigateUp() for back, setGraph(R.navigation.main) after saving the first address, and WindowCompat.setDecorFitsSystemWindows(window, false) on API 30 and above. The scroll listener becomes an explicit OnScrollListener that hides the keyboard on SCROLL_STATE_DRAGGING. The snackbar action becomes a lambda calling navigateToLogin on NewMainActivity.

BottomSheetCallbackHandler is the type-2 branch of a shared callback that lives with dialogs kept out of the build. Pulling the whole shared class in would drag those dialogs along. Instead I inline only the address behaviour as an anonymous BottomSheetCallback. On STATE_EXPANDED it unregisters the keyboard observer, centres on the address, starts mainFabTransition and hides the fab. On STATE_COLLAPSED it runs the same transition and shows the fab. onSlide does nothing.

The presenter helpers and the Java AddressTextWatcher now read fragment state directly. They use binding, addressAdapter, bottomSheetBehavior, resumedOnce through getResumedOnce, and the timer through getAdapterListener. That means dropping private on those members and the related pins and animations, and renaming searchAddressDelayTimer to adapterListener and changeScreenContentTransitionSet to changeScreenContentTransition. I also add a bottomSheetAnimated flag. The presenter holds the fragment as app.address.listeners.SelectAddressCallbacks, so the fragment implements that type, aliased here as SelectAddressView. The permission launcher and the keyboard listener take the location-permission callback. SearchAddressAdapter gets its two lambdas positionally. The apartment field gets the two-argument AddressTextWatcher.

There are edge cases to watch. The result triple's building becomes nullable, and the first-address branch uses !!, which throws if a null ever arrives there. The snackbar uses context!!. fullAddress is now addressFormats.all with no join. I need to confirm that `all` is already the joined string, and the comment about the no-break-space suffix then needs a look. With fromSignUp, the screen now hides the keyboard via IconUrlBuilder.hideKeyboard instead of calling prepare, so I should check nothing depended on that prepare call. setGraph replaces the graph rather than pushing a destination, which is probably the intended reset after sign-up, but it is worth checking.

A test should pin down the following. Expanding the sheet hides the fab and centres the map, and collapsing shows the fab. Back navigates up. A first address is saved and the main graph is set. Dragging the results list hides the keyboard. The snackbar action opens login. The search-open path resets searchText to empty and searchPage to 1. On API 30 the decor stops fitting system windows and the insets listener is attached only when enabled.